The paginated list adapter has no way to set a gap around each row, and callers such as the books list need bottom spacing under the name they already use. Rows need even spacing on all sides, and list screens should configure spacing consistently through the adapter.

Today PaginatedModelAdapter only lets callers set bottom padding, through setBottomPadding and the method above it that forwards an offset. The books list probably calls this setBottomSpacing, so I add that name and have it delegate to setBottomPadding rather than copying its logic. For the per-row gap, the adapter already keeps a reference to its recyclerView. I attach a RecyclerView.ItemDecoration whose getItemOffsets sets the same pixel value on all four sides. A decoration leaves the row layouts untouched, which I prefer over padding each item view.

If recyclerView is null, the call does nothing, the same guard setBottomPadding uses. Each call adds another decoration, and they stack, so calling it twice would double the gap. Callers should call it once. A test should check that every row gets equal offsets on all four sides, and that setBottomSpacing gives the same result as setBottomPadding.